The setup activities and the help screen all fetch the installation guide URL through the single catch-all `Networking` helper, which needs the whole device or a JSON parameter object. Networking calls should be grouped by domain, and the guide lookup should need only the product's platform type.

Right now this Kotlin setup activity calls `Networking.getInstallationGuideURL(mThisActivity, device, Runnable { ... })`. It passes the whole device object. The Runnable redraws with `updateUI()` only when the current step's action is `documentation`. The catch-all `Networking` class is being split into domain objects. Module-related calls, such as the guide URL and input calibration reports, move to `NetworkingModule`. Pool updates move to `NetworkingPool`. The guide lookup really only needs the platform type, so I'm narrowing its parameter to that. The narrower parameter also lets HelpBlActivity pass `optString("product-type")` from its JSON params instead of the whole object.

For this file, I swap the import and call `NetworkingModule.getInstallationGuideURL(mThisActivity, device.platformType, ...)`. Kotlin can call the object directly, while the Java callers need `.INSTANCE`. The callback and its documentation-step check stay the same. Every other activity that used `Networking` has to move over too. A test should check that the documentation button still appears once the URL arrives, and that other steps aren't redrawn.